The Robolectric test base that every device test extends can open the app and start the core service, but it cannot exercise downloads. No test can serve a file to the core, ask it to download into a chosen destination and wait until the download finishes. Tests that rely on MediaStore's Downloads collection or on a folder picked through the external-storage documents provider have nothing to talk to. Each test also starts with whatever "all files access" state the last one left behind. Download tests and folder-permission tests need this groundwork in a shared place, and they need it to be deterministic.

Right now `Aparelho` adds the external storage directory in `montarArmazenamento` and offers `acessoTotal(boolean)`, but it never sets the default. So whether "all files access" is granted when a test starts depends on shadow state rather than on the test. I'll call `acessoTotal(false)` in the `@Before` so every test starts without full access, and a test that wants it opts in. The new folder tests lean on this. For example, refusing a game download when no folder has been chosen only means something when full access is off.

For downloads, the core needs a real HTTP origin it can reach. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so there are no fixed ports and no clashes. It is created lazily the first time `link(caminho)` is called, so tests that never download pay nothing. Each response body is the request's query string. That lets a test pick the file contents right in the URL, like `/a.mp4?primeira` or `/a.mp4?2`, and then check them through the core's `abrir` endpoint without any fixture files. The path still carries the file name and extension, and I expect the MIME type to come from that, so `video/mp4` should still be right. The one catch is a link with no query. `getQuery()` returns null and the handler would fail, so callers must always include a query. `fecharNucleo` has to stop the server before it destroys the service, so sockets don't leak from one test to the next.

`baixar(link, destino)` wraps the common pattern. It URL-encodes both parameters through a small `q` helper using `URLEncoder` with UTF-8. It sends `baixar?link=…&destino=…` to the core and then polls `Mobile.pendingDownloads()` with the existing `esperar` until it reaches zero. Finally it returns the core's root page, where tests look for "concluído · path" or "erro · message". Polling the queue counter is more reliable than sleeping for a fixed time. `q` is `protected static` so subclasses like the Python extractor test can build their own query strings.

Robolectric has no providers for `MediaStore.AUTHORITY` or for `com.android.externalstorage.documents`. I'll register the stubs `MediaStoreDownloads` and `ExternalStorageDocuments` through `Robolectric.setupContentProvider` inside `registrarProvedores()`. This stays opt-in instead of running in `@Before`, because only the storage tests and the startup example need it. Registering it everywhere could change how other tests behave, for instance the ones that check the launcher.

What the tests should pin down: a download into public Downloads shows up in the MediaStore stub with the relative path `Download/Nitro Downloader/Videos/` and the right MIME type. Downloading the same file again replaces its contents. After a tree URI is chosen, files land inside that tree and can be opened from there. A game downloaded with no folder chosen fails with the `pasta_jogos_falta` message. Opening a path outside the chosen folder returns a 500.